The Robolectric tests each repeat the same startup ritual. They start the fake backend, then mark the language screen as already applied for the current app version code. They also borrow polling helpers from whichever sibling test class happened to define them, such as AiTest.waitFor, BrowseTest.waitFor, or a private copy in PushTest. Device login is copied the same way. This makes every test depend on unrelated test classes and keeps several copies of the same wait loop. The startup, login and waiting steps should live in one place that every test uses the same way, with the tests behaving exactly as before.

Right now CustomizeChatBgTest opens with Backend.start() and a PrefsStore encode of "isApplyLanguage_" plus AppUtils.getAppVersionCode(). PlanningTest, LikeSearchTest and PushTest repeat the same two lines in their @Before. Polling is borrowed across classes: this test calls AiTest.waitFor, LikeSearchTest calls BrowseTest.waitFor and BrowseTest.layout, and PushTest keeps its own waitFor. That copy idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, then asserts "condition not met in 10 s". PlanningTest and PushTest also copy the deviceLogin call and wait for isLoggedIn. Nothing is broken. The cost is coupling, because a test that touches only wallpapers calls AiTest to wait.

Launch already holds follow and launcherIntent, and several tests use it to reach MainActivity, so it is the natural home for the shared steps. I'm moving the startup ritual into Launch.laterStart(), which returns the server so PushTest can keep its field. waitFor moves there too, along with login() and the layout, discover and tapItem helpers. Using a common base class would force an inheritance chain on classes that already differ in their @Before. Static helpers with static imports keep the call sites short, so in this test the calls become plain waitFor(...). The AppUtils and PrefsStore imports then drop out here, while AiTest.shown and AiTest.gallery stay on AiTest.

The old helpers in AiTest and BrowseTest probably need to go or forward to Launch, and any other test still calling them needs a look. The shared waitFor has to keep the same looper-idle behaviour and 10-second ceiling, or slower tests will start flaking. The refactor changes no behaviour, so the existing tests serve as the check. The AI picture should still save to DCIM/hyaline/picture_ai_7.jpg, the set screen should still show WhatsApp, and the native ad headline should still fill in with the loading view gone.